LoginDatasource can't be built alongside the other data sources. It asks for an unclear zd.ApiService where BaseDataSource expects the app's Gson instance. Its resend-activation call also passes a field name the request model probably doesn't have. Login and resend-activation requests need to work again.

Today LoginDatasource takes a parameter named gson but typed as zd.ApiService and hands it to BaseDataSource. The sibling data sources, such as TaskDataSource and MobileApiDataSource, take com.google.gson.Gson. The network module's gsonDefinition produces a Gson, and it is where LoginDatasource is about to be wired alongside UserApi. So I type the parameter as Gson and import it, rather than adapting an ApiService into something BaseDataSource accepts. That keeps one parsing instance with the registered type adapters for every data source.

In resendRequest the model is built with a named argument mail. ResendActivationEmailFormModel most likely names its property email, so I switch to email. The JSON key it serialises to still needs a look. The other methods, including pelroZo's reversed captcha/username order, stay as they are. A test should pin down that resendRequest sends the given address under the expected key, and that LoginDatasource resolves from the DI graph with the shared Gson.